The ad banner factory that implements AdsBridge does not compile. It refers to a theming wrapper class that is not available, reads an "enabled" member that AdsManager does not expose under that name, and marks its two banner-creating methods as overrides of members the bridge apparently does not declare. Because of this the app module cannot build, which blocks the Robolectric screen tests. The factory should compile while behaving exactly as before.

Right now AdBannerFactory wraps the caller's context with app.theme.ThemedContext, using R.style.CytadexTheme. It reports whether ads are on through AdsManager.getInstance().enabled. It marks createBannerAdView and createInlineBannerAdView with override. All three are probably compile errors. The wrapper class does not resolve. AdsManager probably exposes the flag as isEnabled, either as a Kotlin property of that name or as a Java isEnabled() getter. And AdsBridge probably has no members with those exact signatures taking com.cytadex.lib.ads.AdSource. I need to confirm that last point against the interface before I drop the modifiers.

For theming I'll use androidx.appcompat.view.ContextThemeWrapper and import it under the alias ThemedContext. That leaves both construction sites and the KDoc wording unchanged. It gives the same behaviour: the CytadexTheme overlay supplies cytadexBannerAdStyle or cytadexInlineBannerAdStyle when the caller's theme lacks them.

I considered adding the two methods to AdsBridge instead of dropping override. I decided against it because that widens a shared interface just to make this file build. The risk of dropping override is that any caller reaching these methods through an AdsBridge reference would stop compiling, so I still need to check the call sites. This fix runs alongside other compile fixes, such as the trip plan injector now taking a plain Context. A test should check that the module builds and that a banner made from a bare application context still gets its style from the theme overlay.